In the "@" user list, the follow toggle on a row does not stick to the user. Because rows are recycled, a user scrolled into a reused row can appear as already followed, and a followed user can lose the state after scrolling away and back. Rows whose user has no avatar, name or introduction also keep the previous occupant's picture and text. Each row should show only its own user's data and follow state, blank where a field is empty, so the list is not misleading while scrolling.

Today the bind in AtAdapter sets the avatar, name and description only when the User's value is non-empty, and the follow toggle only flips holder.tvFollow's selected state and label inside the click listener. Nothing on bind resets tvFollow, so the selected flag and the hasFollow/unFollow text belong to the reused view, not to the user. The same holds for the three optional fields: an empty value leaves whatever the previous row wrote. Both problems come from writing only on some paths and trusting a fresh view.

For the follow state I want a per-user record that bind reads from. The code comment says nothing is sent or stored on the User, so I don't want to add a field to User or make a request. I'll keep a set of followed users in the adapter. The click listener adds or removes the user, and bind sets tvFollow's selected state and label from that set. Keying on User relies on its equals and hashCode. If it doesn't override them, identity still works as long as the list holds the same instances. That probably holds, but it still needs a look, especially if the data list is ever replaced with fresh objects. The state is in memory only and is lost when the adapter is rebuilt, which fits the current "nothing is stored" behaviour.

For the empty fields I'll add else branches that set the TextViews to "" and call BitmapLoader with an empty URL. Whether an empty URL clears the image or shows a placeholder depends on BitmapLoader and still needs checking. The divider logic stays as it is. A test should bind user A, toggle follow, rebind the same holder with user B and check that it shows unFollow and unselected, then rebind A and check hasFollow. It should also check that empty fields clear the previous text.